In MainActivityTest, the retry step after a refused evidence upload restarts the whole activity, so it never tests the real path. Pending evidence should be sent again when the user comes back from EntregarActivity with RESULT_OK, and the test should prove that this happens.

In this test the backend first refuses the evidences with a 422. The test waits for the snackbar "Error al cargar las evidencias 422" and asserts that three items are still pending. It then drops foto-store_1.jpg and calls start(), which launches the activity again, and waits until pending() reaches zero. A full restart is not how a user retries. The retry that matters happens when the user returns from the delivery screen, and a fresh start hides whether the result callback triggers the upload at all.

I keep using the same refused activity instance. I call refused.goToEntregarGuia(true, "SOL-3") and take the intent from Robolectric's nextStartedActivityForResult. Then I feed it back through receiveResult with Activity.RESULT_OK and an extra "save" set to true. The rest stays unchanged: idle until nothing is pending, then check that SOL-3's movimientos include RECOLECTADO, EN TRANSITO and ENTREGADO. The "save" extra is probably what the activity reads in onActivityResult, so I still need to check that key against MainActivity.